The catalog screen's playback availability counts scraper sources even when plugins are turned off, so it can report streams the user has disabled. Scrapers should count only while plugins are enabled. The addon, cached-meta and media-server inputs should stay as they are.

Right now the availability state for the catalog comes from DetailStateBuilder, a detail-screen helper. Its streamSources takes plain List<Any> for both primary and secondary items and wraps them, together with the StreamSource and StreamResolver, into a PlaybackAvailability. Nothing on that path looks at the plugin toggle, so scrapers always reach the state. The untyped lists also hide the fact that the first list is addons and the second is ScraperInfo. I'd rather not add plugin-flag knowledge to a detail builder. Since the catalog view model is probably the only caller, I'll move the function there as a private top-level function with typed Addon and ScraperInfo parameters.

The combine lambda then passes plugins.second only when plugins.first is true, and an empty list otherwise. The builder drops its now-unused imports: PlaybackAvailability, Invoker3, StreamResolver and StreamSource. Other callers of DetailStateBuilder.streamSources still need a search. A test should check that disabling plugins leaves no scrapers in the availability while addons remain, and that enabling plugins includes the scrapers.